LanguageListLoadTask holds its own second copy of the activity reference, even though it already passes that activity to BaseLoadTask. Having two references to one object is confusing and adds clutter. The task should rely on the single inherited reference and keep populating the language spinner exactly as it does now.

LanguageListLoadTask keeps an activity2 field that is assigned the same UserDictionaryEditorActivity it hands to the BaseLoadTask constructor. onDataLoaded uses activity2 to build the ArrayAdapter and to reach languageSpinner. Probably the base class already stores the activity in a field named activity that subclasses can see. If so, activity2 is redundant, and the two names make a reader wonder whether they can differ. I plan to drop the field and the assignment in the constructor, and have onDataLoaded use activity. I still need to confirm that BaseLoadTask declares activity with an accessible type that exposes languageSpinner. Otherwise this will not compile.

The same cleanup fits DeleteAllClickListener, which copies activity into a local before building its dialog. There I can use the field directly. Behaviour should not change: the spinner still gets an adapter filled from languages, using the simple spinner layouts. A test should check that the spinner adapter contains the loaded language strings in iteration order.